When the phone check (IsVerifyAccount) is on, opening the payee settings screen should first ask for an SMS code sent to the logged-in phone number. Once the code is entered correctly, the user should not be asked again for 24 hours. Today the prompt behaves the other way around: a user who never verified, or whose last check is old, gets straight in, while a recent check leads to a prompt. That defeats the check on payment details and nags users who just verified.

The 24-hour decision lives in Config.olRentVerifyTimeLessThan24. It reads OlRentVerifyTime from shared preferences, defaulting to 0. It returns true only when a time is stored and less than 24 hours have passed. The callers probably open the SMS verification screen when this returns true. So a user who has never verified (time 0) returns false and is not asked, while someone who verified minutes ago is asked again. The helper answers "verified recently" when the callers need "verification needed".

I could rename the method or flip the check at each call site. Instead I will change what it returns: true when the current time minus the stored time is at least 24 hours. A missing value of 0 falls into that case with no extra branch, so a first-time user is asked. This keeps every caller unchanged. The name no longer matches what the method means, so I will rewrite its Javadoc to say it reports that verification is needed, either never done or older than 24 hours. The exact 24-hour boundary now counts as needing verification. The writer of OlRentVerifyTime and the clearing method above it still need a look to confirm the timestamp is set after a successful code check.

The test should cover the whole flow. With IsVerifyAccount set to 1, PayMethodActivity must start OlRentsPhoneActivity, with the phone field prefilled. It requests a code and expects the success toast. A wrong code must leave the screen open. The right code must finish it with RESULT_OK. A second PayMethodActivity must then show sw_verify checked and start nothing.